The explore tracker still builds its click event with the old analytics field names (objectValue, pageName, subPageName, domainId, verb, timeStampUtc). It also fetches the domain through getDomain(). The tracking models and settings have moved to new names, so this code is out of step. The tracker should keep sending the same flights/frontdoor click event under the current model names.

Right now the tracker builds a LannenexObjectValuePayload from the clicked item and EVENT_VALUE_SELECT. It always references the flights vertical with the "frontdoor" sub-page. The context reads the domain and client fresh on every event, and the result is an ACTION event stamped with ZonedDateTime.now(). The Lannenex model classes now use eventObject/eventValue, vertical/pageType, domain, name and timestamp, and applicationSettings exposes domain as a property. Nearby code is being moved the same way: FrontDoorParams is becoming SearchVerticalsProvider, and getter calls are becoming properties. So this is a rename, not a behaviour change.

I keep the values and their order exactly as they are. That means Vertical.FLIGHTS.trackingName, "frontdoor", EVENT_VALUE_SELECT and EVENT_NAME_CLICK stay, and the domain is still read per event so a domain change appears on the next click. The comment needs to say vertical and page type instead of page name and sub-page. A test should check that the tracked event carries type ACTION, name EVENT_NAME_CLICK, the flights vertical, page type "frontdoor", and the current domain. Other callers of the renamed fields probably need the same update.